ArchiveTest, like several sibling Robolectric test classes, carries its own copy of the same setup: log in as the tester, do the attendance check-in drag when the attendance screen appears, and wait for a tagged fragment's view. The copies are already drifting apart, and the shared phone helper's check-in does not wait for the card target to be laid out. I want one dependable shared setup used by every test, so fixes land in one place.

Today ArchiveTest's main() calls Phone.login with Phone.EMAIL and Phone.PASSWORD. If the result is an AttendanceActivity, it finds R.id.test1 and waits until that view has a width. It then sends ACTION_DOWN at 60,400 and ACTION_MOVE to 160,110, both scaled by density, calls Phone.next(), and casts the result to MainActivity. Its view() helper waits until the fragment with the given tag exists and has a view, then returns that view. CastingTest, RookieListTest and GalleryTest have the same code. FlagFragmentsTest has a variant that skips the layout wait. Phone.home() already logs in and does the same drag through its touch helper, but it also skips the wait on test1's width. So I can't just point the tests at it: the drag could fire before the goal view is measured.

First I'll add the wait on goal.getWidth() to Phone.home(), so it matches the strictest copy. Then main() in each test becomes a call to Phone.home(). Fragment lookup goes through Phone.screen(main, tag), and view() returns its getView(). I still need to check that Phone.screen also waits for the fragment's view to be non-null, as the old loop did, and doesn't stop once the fragment merely exists. After that the MotionEvent and AttendanceActivity imports are unused in ArchiveTest and go. The existing tests are the check: they must still reach MainActivity whether or not the attendance screen shows first, and their fragment views must be ready when they use them.